Many Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and stop after about five seconds. The copies have already drifted apart. The tests should share one wait helper so that they all behave the same and the duplication goes away.

FuelUploadTest has a private waitUntil(check) that polls every 20 ms, calling ShadowLooper.idleMainLooper() until the check holds or five seconds pass. HomeBookingTest, HelmetDeliveryTest, ProfileKycTest and SelectLocationTest each keep their own copy. The SelectLocationTest copy also idles the looper once more after the loop. Other tests inline the same deadline loop inside answer, apply, waitFor or awaitAcks. The fix is one top-level waitUntil in the shared test helper file, next to resetRepos and trip. It takes that extra final idle, so work posted right after the condition turns true still runs.

I could hoist this into a base test class instead, but these classes share no parent. A package-level function needs no inheritance. In this file I drop the private copy and the now-unused ShadowLooper import, and the calls resolve to the shared function. The trailing idle is new behaviour here, but it should be harmless. The existing tests still need to pass under the shared helper.